The province list for service outlets cannot be shown. The province picker adapter only understands ProvinceMbo rows, so giving it the outlet data (province → city → shop) fails on the cast. Users choosing a service outlet need to see those province names listed.

ProvinceAdapter's convert casts every item to ProvinceMbo and shows getProvinceName, so a list of ServiceNetMBO objects would throw a ClassCastException. Its only constructor also takes a parent argument that the outlet screen has no use for. The smallest fix is a second constructor taking just the context and list, which delegates with a null parent. Then convert checks with instanceof and, for items that are not ProvinceMbo, reads ServiceNetMBO.getName(). I am not writing a separate adapter because the row layout is the same, only the name source differs, and CityAdapter gets the same two-branch treatment for ServiceNetMBO.City.

Anything that is neither type still throws, as it does today. Whether anything reads parent when it is null still needs a look. A test should check that both item types render their name.